The notification settings screen looks up its views through `R.ViewIds`, which is not the standard generated resource id class. The screen should resolve its checkboxes, confirm button and parent view, and handle confirm clicks, through the normal Android resource ids so it builds and works like the other screens.

Right now `initViews` in `NotificationActivity` fetches `cb_receive_email`, `cb_receive_daily`, `btn_confirm` and `parent_view` through `R.ViewIds`. `onClick` also compares the clicked view's id against `R.ViewIds.btn_confirm` before calling `updateNotificationSettings`. Android's resource compiler generates view ids under `R.id`. `ViewIds` is an unclear nested name, and it probably does not resolve against the real generated class. If it does, its values might not match the ids inflated from the layout, so `findViewById` could return null or the confirm click would never match.

The smallest correct fix is to point every reference at `R.id`, keeping the same id names. I'm not adding a shim class that maps `ViewIds` onto `R.id`, because that would only keep the odd indirection alive. I still need to check that the layout declares all four ids under those exact names. I also want to search for other uses of `R.ViewIds`, since it is probably also used outside this file, including in the `RalsaLia` base class whose `onClick` is called first. A test should pin two things. The four views must be non-null after `initViews`. A click on the confirm button must trigger `updateNotificationSettings`.